The API wrapper classes, this fare/account one included, declare their injected client, service creation and return types with short names like em.s_2, em.b_2 and fa.o_2, and call a method named d to build the service. Nobody can tell from these names what the methods return or how to use the results. I want the wrappers written against the networking and JSON types they actually use: the Retrofit client, Retrofit calls, and Gson JsonObject bodies. Call sites and reviewers should be able to read a signature and know what they get back. Behaviour must not change.

FareApi gets an injected field of type em.s_2 through ComponentHolder, calls retrofit.d(AccountApi.class) in the constructor to get an AccountApi, and passes every public method straight to it. The methods return em.b_2<Void> or em.b_2<fa.o_2>. What these types are is unclear from their names. From how they are used, though, they are probably the Retrofit client, a Retrofit Call, and a JSON object body. The wrapper has no other logic: authenticate, getLocationConfig, getMessages, getReferralStatus, createAgent, updateDriverProfile, uploadImage, validateReferral and verifyAuth each forward their arguments unchanged.

I plan to declare the field as retrofit2.Retrofit, build the service with create, and make the return types retrofit2.Call<Void> and retrofit2.Call<com.google.gson.JsonObject>. Sibling wrappers such as DriverDocumentApi, ReferralApi and CasaApi get the same treatment. ReferralApi also builds okhttp3.RequestBody values with MediaType.parse. I am using fully qualified names in this class instead of adding imports, so every edit stays inside the signatures and the imports are left alone. CasaApi uses imports instead. Either style works, but within one file I keep to one. Adding an alias or adapter layer over the short names would leave the confusing types in place, so it doesn't help.

The new signatures compile only if AccountApi declares matching return types, and only if the Dagger component provides a retrofit2.Retrofit under the type this field injects. Both need a look and probably change alongside this file. Every caller that stores or enqueues these results, using em.b_2 or reading bodies as fa.o_2, also has to move to Call and JsonObject. Inject still has to run before create, because the field is set only by injection. The existing comments stay as they are: authenticate sends only params, verifyAuth is the only method that passes driverId, token and a map, and getLocationConfig forwards platform and location_type without checks.

A test should build a FareApi from a component that supplies a real Retrofit with a mock server, then check two things. Each method must return a Call whose request carries the same path, query and body as before. Bodies must parse into JsonObject. verifyAuth should still send driverId and token next to the map, and authenticate should still yield Call<Void>.